The refresh-listener code is split across several packages that each declare their own listener, layout, header/footer and state types (for example `MultiRefreshListener`, `HeaderComponent`, `FooterComponent`, `RefreshStatus`, plus differently named `RefreshLayout` and `RefreshLoadMoreListener` types and unclearly named ones such as `f_2` and `h_2`). Screens cannot share listeners across these types. The empty-callback `NoOpRefreshListener` should work directly with the SmartRefreshLayout API (`com.scwang.smart.refresh.layout`), so subclasses can be registered on the real refresh layout. Every callback should still do nothing by default.

`NoOpRefreshListener` is an adapter. Every callback has an empty body, so a subclass overrides only the events it cares about. Today it implements `MultiRefreshListener` and takes `HeaderComponent`, `FooterComponent`, a `refreshapi.RefreshLayout` and `RefreshStatus` for the state callback. These are project-local types. The rest of the codebase is moving to SmartRefreshLayout's own API: the visitor screen, the moment list, detail and message screens, and the suggest and nearby fragments now implement `OnRefreshLoadMoreListener` and receive `com.scwang.smart.refresh.layout.api.RefreshLayout`. If the adapter stays on the old types, it cannot be handed to the same layout that those screens use.

The cause is type drift, not behaviour. The same concepts appear under several package names: `listener`, `refreshlistener`, `refresh`, `layout`, `refreshlayout`, `refreshapi`, and the unclearly named `hl.f_2` and `kl.h_2`. So I want one vocabulary. The library's `OnMultiListener` replaces `MultiRefreshListener`. `RefreshHeader` and `RefreshFooter` replace the component types. `RefreshState` replaces `RefreshStatus`. The library's `RefreshLayout` is used in `onStateChanged`.

I could keep the local interface and add a bridge that converts between the two type families. That would leave two parallel hierarchies and a conversion layer that every caller has to understand. Implementing the library interface directly is simpler. It also matches what the other screens are switching to. The method bodies stay empty, so runtime behaviour does not change for any subclass.

The main risk is signature mismatch. Every method keeps `@Override`, so the compiler will flag any parameter list that differs from `OnMultiListener`. The callbacks with odd parameter names need a check against the library: `onHeaderReleased`, `onHeaderStartAnimator`, `onFooterReleased` and `onFooterStartAnimator`, where the names `fraction`, `mMaxDragHeight` and `mFooterHeight` look swapped or unclear. Parameter names don't affect overriding, but the types and order must line up. The callbacks near the top of the class, above `onStateChanged`, probably include `onRefresh` and `onLoadMore`. They also need to match the library's `RefreshLayout` parameter type. I should also check whether the library interface has methods the old one lacked. If it does, the class would fail to compile as a non-abstract implementation until I add empty bodies for them. Subclasses of `NoOpRefreshListener` that override any of these callbacks must switch their parameter types too. I still need to find those subclasses, along with anything else that imports the old `refreshapi`, `refreshstate` or `listener` packages.

For verification, the first check is that the project compiles with all `@Override`s intact. Beyond that, a test should register a subclass that overrides a single callback, such as `onStateChanged`, on a real refresh layout. It should confirm that this callback fires with `RefreshState` values and that no other callback throws or does anything.